In ResultShowActivity, the banner image's click handler is named as if it handled the title bar's left button. It actually opens the activity web page, sets RESULT_OK and closes. The misleading name invites misuse and confusion, so the handler should be named for what it does.

When activeInfo is present, the activity shows activeImage and attaches onTitleBarLeftClick as its click listener. That method starts WebActivity with activeInfo.getUrl(), sets RESULT_OK and calls finish(). Nothing about it concerns a title bar. Someone reading the code could wire it to the title bar's back button, or assume that tapping the banner just navigates back. The comment above the listener already states the real behavior, and the name contradicts it. I'm renaming the method to onActiveImageClick and updating the method reference in the listener. Behavior stays the same. This fits the related renames elsewhere, such as peopleId becoming verifyTime and avaliable becoming lastPick, where names are aligned with their meaning.

The method is private, so I only need to check within this class that no other caller or title-bar wiring refers to the old name. If something does, it probably needs its own handler rather than this one. A rename changes no behavior, so compiling is the main check. An instrumented test could confirm that tapping the banner still launches WebActivity and finishes with RESULT_OK.